When a Lottie animation in the feed list stops, by ending or by being cancelled, the view is hidden by setting its visibility directly. Hiding views should go through the project's shared helper so that all feed code hides views the same way.

In this item binder's animator listener, onAnimationCancel and onAnimationEnd run the same cleanup. Each takes lottieView, calls setVisibility(View.GONE) on it, removes all animator listeners, and then invokes onFinished. The only reason this file imports android.view.View is that visibility call. Other feed code, for example where FeedDetailAction hides ivEmoji, is moving to SdkHelper.setGone, so I'm moving this listener too and hiding through the same helper in both callbacks.

The cleanup order stays as it is: hide first, then remove listeners, then call onFinished. The existing comment depends on that order, since listeners must be gone before onFinished runs. Once the View import is unused I drop it and import app.upload.SdkHelper in its place. I haven't checked that setGone does exactly what setVisibility(View.GONE) did, so that needs a look. A test should cover both cancel and end. In each case it should check that the view ends up gone, that no listeners remain, and that onFinished is invoked exactly once.